Several Robolectric tests each launch JaltatraActivity themselves with Robolectric.buildActivity(...).setup().get(). That is repeated boilerplate, and the activity may end up set up differently from test to test. All of them should bring the activity up through one shared starting path, so startup is consistent and only needs changing in one place.

Right now AMNotificationTest builds the activity inline with Robolectric.buildActivity(JaltatraActivity.class).setup().get(). PaymentUtilityTest, WindowActionProviderTest and AMMapViewContainerTest do the same thing in their setUp methods. If launching the app ever needs extra preparation, every one of these copies would have to be edited, and a copy that gets missed would start differently. I'm routing all of them through a common AppStarter.start() in com.jaltatra.mobile.amp, which gives back the controller, so each test still calls .get() to reach the activity. That is the same pattern the existing builder call uses.

start() is declared to throw a checked exception, so every caller has to propagate it. The notification test method already declares throws Exception. The setUp methods in the other three tests need throws Exception added. Once the builder call is gone, the Robolectric import becomes unused, and I'll drop it wherever nothing else refers to it. The assertions in the tests stay the same. Running them is the real check that the shared start produces an activity equivalent to what the inline build produced before.